There is no test covering what happens when a signed-in user opens the all-events list after the server has forgotten their session. The app should return them to the splash screen and drop the stored token, and a regression test should pin that down so it stays that way.

The event tests already drive a fake backend: `backend.signIn()` sets up a session, `backend.open` launches an activity, and `backend.waitFor` polls until a condition holds. Nothing yet checks the expired-session path from the events list. I can mimic a server-side expiry by clearing `backend.store.tokens`, wrapped in `synchronized(backend.store)` because the fake server probably reads that store from another thread. The local token in the "credential_data" preferences stays in place. That way the first list request is rejected with a token the app still believes is valid.

After opening `AllEventsActivity`, I wait on `shadowOf(list.application).nextStartedActivity`. The redirect happens asynchronously after the network call fails, so asserting straight away would be flaky. The test needs to pin two things. The started component's class name must be `SplashActivity`. The "token" preference must read as null, so a stale token is not reused on the next launch. The only other change is importing `SplashActivity`.